The glossary screen shows a blank list when a book has no glossary entries, or when a filter matches nothing, so the reader cannot tell whether the list is still loading or truly empty. An empty-state message should appear whenever the list is empty and disappear once entries exist.

Today GlossaryFragment collects viewModel.filteredGlossariesState and only passes each list to glossaryAdapter.submitList. Nothing reacts when that list is empty, so the screen is just blank. The layout probably already has, or will need, a view with the id emptyView holding the "nothing here" message. That needs a look, and the layout must place it so it is not hidden behind the RecyclerView. The natural place to toggle it is the same collector, because the filtered state is the single source for what the list shows. That covers both the no-glossary case and the filter-matches-nothing case without a separate observer.

I am using the project's setVisible extension from utils instead of writing an if/else on visibility. I still need to check whether it maps false to GONE or INVISIBLE. Because the visibility is recomputed on every emission, the empty view must also hide again when a later emission has entries. One thing to watch is that the initial value of the state flow, if it is an empty list, may briefly flash the empty view before data loads. A test should check that the empty view shows for an empty filtered list and hides once entries arrive.